The data-fetching calls on AuthService have misleading names. PurchaseHistoryHandler loads purchase history through a call named verifyAccess, and the other handlers use names like cancelSession or refreshSession for plain reads. Anyone reading a handler is misled about what it calls. The methods should be named for the data they fetch.

Right now PurchaseHistoryHandler.execute reads the Session from request.getPayment() and takes its user name. It registers itself through subscriptionBus.handleError(this) and then calls remoteClient.verifyAccess(session, user, subscriptionBus). Judging by the class javadoc, that call fetches purchase history, and the reply comes back over the bus. The name verifyAccess suggests an authorization check, which it isn't. Its siblings on AuthService have the same problem: cancelSession fetches companies and refreshSession fetches insurance history. The fix is to rename them all in one pass to names that match the data (getPurchaseHistory here) and to use session and email as the parameter names instead of account and accessToken. I'm renaming rather than adding wrapper methods, so no misleading alias survives.

Behaviour shouldn't change. The order stays the same: register with the bus first, then make the remote call. The same arguments are passed. The null-session NullPointerException in the handler also stays as it is. Every AuthService implementation, probably including RestDataSource and any test fakes, has to be renamed too. The javadoc and the inline comment that name the call need updating as well. A test should confirm that execute calls getPurchaseHistory with the session, its user name and subscriptionBus.